The user-support dialog's binding inflater depends on Kotlin's internal `kotlin.jvm.internal.FunctionReferenceImpl`, which is not public API and can break on any compiler or stdlib update. The inflater should just be an ordinary three-argument function from inflater, parent and attach flag to the binding.

Right now `UserSupportBindingInflater` extends `FunctionReferenceImpl`, passing arity, owner class, name, signature and flags up to it, and also implements `Function3<LayoutInflater, ViewGroup?, Boolean, FelisUserSupportDialogBinding>`. Only the `Function3` side matters to callers that want a three-argument inflate. The superclass is an internal stdlib detail, so tying our class to it is fragile. I'll drop that supertype and its import and keep only `Function3`. Subclassing some other reflection base instead would bring back the same dependency.

Once the superclass is gone, anything the class took from it, such as `invoke` wiring, `equals`/`hashCode` or callable metadata, has to come from the class itself. I still need to check whether `invoke` is defined here and delegates to `FelisUserSupportDialogBinding.inflate`. The constructor parameters probably no longer have a use, so the companion's `@JvmField` instance and other call sites need a look. A test should check that invoking the inflater with a parent and either attach value returns a binding whose root matches that attach choice.